In the publish form, after I fill in one work type's custom fields and then switch to another work type, the new rows can show text left over from the old ones. Fields whose value is empty should appear empty, showing only their placeholder.

When the adapter binds a row, it picks the TextView or the EditText by field type. If the bean's value is empty, it sets only the placeholder hint. Otherwise it sets the text. So when the value is empty, nothing clears the view's text. A recycled view, or one reused after the category changes, keeps whatever the previous bean put there. The screen then no longer matches the form's data, even though the text watcher keeps the beans current. The fix is to always call setText with the bean's value in both branches, keeping the hint logic as it is. An empty value then clears the view and the hint shows through. One thing still needs a look: whether setting text on the EditText fires a watcher left over from an earlier binding and writes into the wrong bean.

The test fills the custom fields for the first work type, then picks the second. It asserts that the first row's et_value and the second row's tv_value both read as empty strings.